The `getTimePopPosition` method in `PuretownTimeUtils` uses opaque local names like `p2` and `txt2`, which makes the mapping from a password's type to a popup position hard to read and maintain. Rename them to say what they hold, and keep the behavior exactly as it is.

Right now `getTimePopPosition` takes a `PuretownPasswordInfo` and returns 0 if the info is null or its type string is empty. Otherwise it switches on the type: "0" gives 0, "1" gives 3, "2" gives 4, "3" gives 1, "4" gives 2. Any other value leaves the initial 0. The locals are named `p2` and `txt2`. Those names are unclear and tell a reader nothing about what they hold: a position index and the info's type string.

I'm keeping this to a pure rename, to `position` and `type`, inside this one method. I could also tidy the structure, for example by dropping the redundant else, returning straight from each case, or pulling the mapping into a table. Any of those widens the change and risks altering behavior. The names are local, so no callers or other files are affected. A test should check the null info, an empty type, each of "0" through "4", and an unknown type. All of those return values should come out unchanged.